The display settings fragment keeps two dp spacing values in fields named defaultFontSize and screenRotationMode. Those names describe something they are not, which misleads anyone reading or changing the layout code. The names should say plainly what the values are: six dp and one dp, converted to pixels.

Right now DisplaySettingsFragment starts defaultFontSize at 6 and screenRotationMode at 1. It overwrites both with DictionaryUtils.dpToPx once, on first inflation, and the early return for an existing view keeps them from being scaled twice. Neither field is a font size or a rotation mode. They are spacing amounts, so the names invite misuse, for example someone treating screenRotationMode as a setting. The sibling fragments follow the same pattern under equally misleading names. I am giving all of them the same names, sixDp and oneDp, so the intent reads the same everywhere.

I am choosing to rename rather than add constants or compute px on each use. Renaming keeps the convert-once-in-place behaviour exactly as it is, and the existing comment about running only once still holds. The fields are package-private, so every reference needs updating. That includes the uses further down in the layout code, and probably anything else in the same package, which I still need to check. Behaviour does not change. The thing a test should pin down is that repeated onCreateView calls still return the same view and do not scale the values a second time.